AdCounterTask in app.ads7 no longer compiles against the current code. Its imports and calls still use old locations and names for KeyValueStore, the AdManager singleton and the analytics helper. It should follow the same names the other ads classes now use, so the package builds and native-ad load events keep being tracked.

Today AdCounterTask imports KeyValueStore from app.storage. On failure it reaches the ad manager through AdManager.instance. On a successful load it reports through androidx.activity.r_2.l. Sibling classes such as CacheAdCallback and AdLoadRetry now import storage.KeyValueStore, go through AdManager.INSTANCE, and report through the ByteCodecHelper class in androidx.activity. So this file is probably the one left pointing at names that no longer resolve.

The fix is to change the names only and keep the behaviour. I swap the import, use AdManager.INSTANCE.loadNativeAd with the same arguments, and call ByteCodecHelper. Siblings map r_2.m to trackSecondaryEvent, so I map r_2.l to trackPrimaryEvent. That mapping is an assumption and still needs a check against ByteCodecHelper. A test should confirm that a failure removes the head of the queue and retries the native load, and that a success fires the primary event once.